The use case that adds the user's current location to a route's stop display list still works on site models. It takes a list of sites and an "include current location" flag, and it builds a fake well-site entry. The route code now deals in route stops and knows whether a route to the first stop already exists, so this use case does not fit its callers. It also builds results in an old form that no longer matches the app's result type. It should take and return route stops, keyed on whether a route to the first stop exists, so route navigation can show the list starting from the user.

Right now `invoke` takes a `List<SiteModel>` and `isToIncludeCurrentLocation`. It always asks `getLastKnownLocationUseCase` for a fix first, even when inclusion is off. If the flag is off or there is no fix, it hands back the input list. Otherwise it builds a synthetic `SiteModel`: `CURRENT_LOCATION_ITEM_ID` as both site and lease number, a "Current Location" well name, zero distance, an active status, and a type derived from the whole list. It then inserts that entry at index 0 with `insertLocationItemToPosition` and prints a success line. Every result is built as `ValueHolder(data = ..., msg = "fixList")`.

The problem is the model. The route side works with `RouteStop` from `app.route.model`, and `AddCurrentLocationToStopsDisplayListUseCaseBlock` already holds the stop-building logic. It takes `hasRouteToFirstStop`, this use case and the stop list, and it prepends a current-location `RouteStop` at order 0 with `type = RouteStopType.COORDINATES`. The block is moving to that same `RouteStop` import and to its newer fields: an `id` of -1 for the synthetic stop, `lat`/`lon` on `Coordinate`, and `isCurrentLocation` instead of `isHidden`. Its return type is also being narrowed from `AppResult<*>` to `AppResult<List<RouteStop>>`. The site-based body here cannot feed that, and the `ValueHolder(data, msg)` form does not match how `AppResult` is used elsewhere, where results are `Success` values read with `getOrNull()`.

I don't want to keep a second copy of the stop-building logic in this class. So `invoke` will take `stops: List<RouteStop>` and `hasRouteToFirstStop`, and inside `runCatchingOnDefault` it will just construct the block and call it. That gives one place that decides when the current-location stop appears. The meaning of the flag is inverted compared with before: per the block's comment, the stop is prepended when there is no route to the first stop. So callers cannot simply pass the old flag through; each call site needs a look. The block needs to reach the location source through the use case, so the constructor parameter becomes a public `val lastKnownLocationUseCase`. That is probably what the block reads, and I should confirm its references match the new name.

`insertLocationItemToPosition` stays general, but it becomes typed on `RouteStop` and returns `ValueHolder.Success`. The bounds rule does not change. An index below 0 or above `originalList.size` is rejected and the caller gets the original list back, not a copy, now wrapped as a success. Index 0 is always valid, even for an empty list, so the prepend path never hits the rejection branch. The loop that places the item before the element at the matching index, and appends it when the index equals the size, stays as it is. The `SiteModel` and `BigDecimal` dependencies go away from this file.

Callers of `invoke` have to move to the new parameter names and types. Anything that mapped sites into this use case for route display needs to pass stops instead. Nearby route code is also shifting: `CreateNavigationSessionUseCaseBlock` now returns `AppResult<Unit>` and sets `isCurrentLocation` on the first stop, and `UpdateRouteSummaryUseCase` takes `Int` ids. I should check that these agree with how the display list is assembled.

Tests should pin down four cases. With `hasRouteToFirstStop` false and a known location, the first element should be a current-location stop at order 0 with the fix's coordinates. With the flag true, the stops should come back unchanged. With no location fix, the output should match the input. For `insertLocationItemToPosition`, test positions 0, a middle index and `size`, plus negative and too-large indexes, each returning `Success` with the expected ordering or the untouched original list.